The avatar loading in AttentionListAdapter, and in several other adapters, uses unclear helpers (az1, tk, wr2) from the unnamed package. These should be replaced with Glide's standard equivalents so the images still get center-cropped and rounded. The code should also be readable and no longer depend on those unclear classes.

Right now the avatar in AttentionListAdapter is loaded through GlideApp with a transform built from az1 wrapping tk and wr2, with a dp_8 dimension as the corner size. Their names are unclear. From the way they are used, they probably stand for a combining transformation, a center crop and rounded corners. I'll switch to Glide's MultiTransformation, CenterCrop and RoundedCorners and keep the same order and the same radius argument. I'm not using a custom helper such as RoundedCornersTransform, which TopicListAdapter uses. The stock Glide classes make the intent clear.

The same swap applies in UserPhotoAdapter, IBannerAdapter, DynamicMessageAdapter and MineTopicFragment. In MineTopicFragment, bo turns into CircleCrop. The crop must run before the corners are rounded, otherwise the rounding gets cropped away, so the order matters. A check should confirm that avatars still render centered with 8dp corners.